On the conversation screen, tapping the back arrow while recording opens the transcription screen. It should behave like the system back: stop recording and close, with nothing opened after it. Handing on to the transcription screen should happen only on the interview event, as it does in face to face. This screen does not react to that event yet.

The back arrow currently launches finishAfterStopRecording in lifecycleScope. That path stops recording and closes the screen, and it then hands on to the transcription screen, probably from onDestroy. That hand-on belongs to the interview flow, so the arrow does more than back should. I am changing the arrow to call stopRecordAudio() and then finish() directly, which matches what the system back does. Meanwhile nothing on this screen observes speechViewModel.interview. I am adding an observer next to the textLive one that launches finishAfterStopRecording only when event?.content is true. The safe call covers a null event, and a false value does nothing. This way the suspend path, and the hand-on it leads to, is reached only from the interview event.

The test should press record with the microphone fed, then tap s2t_back. It should assert that the activity is finishing and that s2t_record is no longer selected. After pause, stop and destroy, no activity should have been started.